The playlist detail screen's header (playlist name, song count, empty-state text) is bound through a generic playlist binding type, not one tied to the detail fragment's own layout. The fragment should use the binding that matches its layout so the header shows correctly.

Right now PlaylistDetailFragment declares its binding as AbstractPlaylistBinding, imported from app.databinding2. There is now a dedicated FragmentPlaylistDetailBinding with its Impl, built for the detail layout. The base class holds countView, a playlist variable and a viewModel variable. The Impl binds the name, a pluralised count and an empty-state view, and the play_list_container sits at slot 4. Since the fragment is the consumer of that layout, it should hold the matching type. So I swap the import and the lateinit field type, and leave the rest of the class alone.

What still needs a look: wherever the fragment inflates the binding (probably through inflateWithBinding) and touches fields on it, the names have to exist on the new type, for example countView, setPlaylist and setViewModel. The old abstract type may still be used by other screens. A test should check that once the playlist and view model are set and bindings run, the header shows the name and count, and the empty-state view's visibility follows whether the song list is empty.